Every model class hard-codes its own full request URL, and the hosts do not even agree from screen to screen. The note list's first-page and load-more calls each repeat the same address. All requests should share one configurable API location so the server can change in one place.

Right now `getData` and `getMoreData` in `NoteListModel` each post `NoteListReq` to an absolute URL string ending in the index note_list path. The two literals are identical, but their host differs from the hosts hard-coded in the home, group, register and user models. Pointing the app at another server means editing every model, and it is easy to miss one. The fix is to reference one named endpoint from a shared holder of endpoint URLs, probably built on a single base address, and to use it in both methods. The request body, `NoteListRep` parsing and threading stay exactly as they are.

I could pass just the path and add the base URL inside each model, but that would still repeat the base-joining logic everywhere. A named constant per endpoint keeps call sites to one token. Every other model gets the same treatment, and each one needs the new import. A test should check that both methods resolve to the same index note_list endpoint under the shared base URL.